Drop-down actions in the library selection screen are matched against a bare integer (0 for "remove library"), just as the up-next screens use bare numbers for their actions. These magic numbers are easy to mismatch between the code that raises an action and the code that handles it. Each action should be referred to by a readable, shared name, with behaviour unchanged.

In SelectLibraryViewActivity the drop-down listener switches on `action`, and `case 0` casts the object to a Library, calls removeLibrary, and then notifies libraryAdapter. The comment has to explain what 0 means, and that shows the problem. The value is probably produced in SelectLibraryAdapter. If either side's numbering changes, nothing ties the two ends together. I am giving the library row actions their own named constant, REMOVE, on a small SelectLibraryRowAction holder in the adapters package. I am not reusing ItemDropDownAction, which the up-next code now uses with REMOVE, PLAY_NEXT and CLEAR_UP_NEXT, because library rows are a separate menu with their own numbering.

The constant must be a compile-time int so it stays usable as a case label, and it must keep the value 0 so behaviour does not change. The adapter that fires the action still needs a look so it uses the same constant. A test should confirm that choosing the first drop-down entry on a library row still removes that library and refreshes the list.